The home module's view binding classes look up their layouts and view ids through com.fenrania.module.home.HomeResources. The module's standard generated R class is the one that carries those identifiers, so these bindings should reference layouts and ids through it. That keeps them consistent with how the rest of the module resolves resources and lets them build against the resource class the module actually generates.

AcHomeVbLauncherBinding imports com.fenrania.module.home.HomeResources. It reads HomeResources.layout.ac_home_vb_launcher_layout in inflate and three ids in bind: iv_vb_launcher_icon, rv_splash_container and vir_logo_view. In bind, each id goes into the local id before findViewById, and a null result breaks out of the missingId block so that id can be reported. I want every one of these references to go through com.fenrania.module.home.R, with the same field names. I am not adding a wrapper or alias class. The bindings are thin glue, and the module's generated R is the natural single source of identifiers. A parallel holder only adds a second thing that has to stay in sync.

The same swap applies to the sibling bindings in the package: ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, both custom popup bindings, the fake phone and header items, and ItemHomeAddHeaderBinding. Some implement a.b0.c_2 and some implement ViewBinding. That difference does not matter here, because only the import and the field qualifiers change. Other users of HomeResources still need a look. The fake header and the v3 phone binding share item_phone_header_title_v3, so that id needs to exist in R. A test should inflate each binding and confirm that bind finds every view, and that a missing view still produces the error naming the expected id.